Tapping, long-pressing, or tapping the action icon on a row in the live overview list should report the item's current adapter position. The handlers currently get the position through an unclear holder call, `h.m()`. This should use the standard RecyclerView position lookup, as the project's other adapters should too.

In this adapter the item click, long-click and icon click handlers all read the position from the holder through `h.m()`. They then subtract 2 before passing it to `itemClickListener`, `itemLongClickListener` or `iconClickListener`. The name `m()` says nothing about what it returns. I want these handlers to use `getAdapterPosition()`, the documented RecyclerView.ViewHolder call that gives the holder's position in the adapter at click time. That also matches the intent of reading the position when the event fires, not capturing it at bind time. I'm keeping the `- 2` offset unchanged, since it probably accounts for two leading non-item rows. The `isRapidRepeat` guard and the `true` return from the long-click handler also stay as they are.

The same `.m()` call appears in many other adapters: BloggerRelationAdapter, SearchBloggerAdapter, CollegeListAdapter, TimeTabAdapter, StripedTableAdapter, ColumnTableAdapter, the adapter inside SectionanalysisView, LabelAdapter and PromotionCateAdapter. I'm changing them all together so the code base is consistent, and I still need to search for any remaining uses. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout update is pending. These handlers don't guard against that yet. A test should check that clicking the first item row delivers index 0 after the offset, and that clicking after items are inserted or removed reports the updated position.